On the recent-visitors screen, if I switch to the "my visits" tab while the "recent visitors" tab's first page is still loading, that late answer breaks paging on "my visits". Tapping "load more" there no longer brings in the next visit. Each tab should page independently, whatever order the server replies in.

RecentVisitorsActivity opens on the recent-visitors tab and asks /user/visitor/ for its first page. It also serves the my_visit_rb tab through my_visit_listview, an XListView with a footer that loads more. My guess is that both tabs share one set of paging state: a page counter, a loading flag or a has-more marker, and maybe the "current tab" is used to decide which list a reply belongs to. If so, a slow visitor reply that arrives after the user switches tabs gets treated as a my-visits reply, or it resets the shared counters. The next footer tap then asks for the wrong page or does nothing. I still need to read the callbacks to confirm which of these it is. I would rather give each tab its own paging state and tie each request to its own list than try to cancel or ignore late replies. With separate state, a late answer simply fills the tab that asked for it.

For the test, I create eleven people on top of the current user, which is one more than a page of ten. I hold /user/visitor/ for 1500 ms and switch tabs. I wait until the my-visits adapter holds 10 entries, then idle so the late visitor reply lands. Then I tap the footer's first child and expect 11 entries. I heal the slowed path in a finally block so other tests are not affected.